In the card-number spacing helper of EditTextUtil, the EditText parameter is named `p`. That name says nothing about what it is, so the listener body is hard to follow. The parameter should get a descriptive name, and the formatting behaviour should stay exactly as it is.

Right now bankCardNumAddSpace takes `final EditText p` and attaches a TextWatcher to it. Inside afterTextChanged, the watcher reads p.getSelectionEnd() into `location` and later calls p.setText(str). It then fetches p.getText() so it can place the caret with Selection.setSelection. A single-letter name buried inside an anonymous class makes it harder to see which view is being read and rewritten. I'm renaming it to `editText`, which matches its type and role. It has to stay final, because the anonymous watcher captures it.

Every use sits inside this method, so renaming those references is the whole job. The method signature keeps the same type and position, so callers are unaffected. The fields beforeTextLength, onTextLength, isChanged, location and buffer are left alone. A test should check that typing digits still produces four-digit groups separated by spaces and that the caret stays near where it was. Those outcomes should match what the method produced before the rename.